The notification setting in NewIndexFragment is stored with hand-typed strings: the preferences file name "fast_translation" and the key "notification_status". Several other screens also hard-code values, such as the Google TTS engine package name and the -1/-2 language status codes. Any other code that reads or writes the same setting has to repeat those literals exactly, and a single typo would silently read or write a different preference. The setting's file and key should come from one shared place, so every reader and writer agrees, with no change in behaviour for existing users.

Right now onCreate opens shared preferences under the literal "fast_translation", and showNotificationDialog reads "notification_status" with a default of 1. On OK it writes 1 or 0 under that same literal, and Cancel or dismissal leaves the stored value alone. The logic is fine. The fragility comes from these strings being spelled out inline. Other code that touches this setting probably repeats them, and that still needs a look.

I'll use the project's shared Constants object in the util package, the one that will also supply the speech engine name for the TTS screens. I'll point the file name at Constants.APPPREF and the key at Constants.NOTIFICATION_STATUS. I considered private constants inside the fragment, but they wouldn't help anything outside it that reads the flag. The key edge case is that the constant values must be exactly "fast_translation" and "notification_status". If they differ, upgrading users would quietly fall back to the default of 1 and lose their stored choice. I need to confirm both in Constants, or add them there with those values. Along the same lines, the detail activities and IndexFragment swap the engine package string and the raw -1/-2 TTS results for Constants.SPEECH_ENGINE and the TextToSpeech constants.

A test should write 0 through the dialog's OK path and check that it reads back from the "fast_translation" file under "notification_status". It should also confirm that a value stored before the change is still read afterwards.